The view holders still take the old `ItemAdapter`, which is imported from several different packages depending on the file. Every holder should accept the `FlexibleAdapter` that the lists now use, so holders build consistently against one adapter type. `SearchItemViewHolder` is one of them.

Right now `SearchItemViewHolder` takes a `View` and an `ItemAdapter` from the `itemadapter` package and passes both to `AdapterViewHolder`. It also exposes public, mutable `checkBox` and `switchCompat` fields. Other holders pull `ItemAdapter` from `listadapter`, `itemlists` or `recycler`. That split is the core problem: the holders do not share one adapter type, and they need to match whatever the adapters actually pass in. My fix is to change the import and the constructor parameter to `eu.davidea.flexibleadapter.FlexibleAdapter` and leave the fields and the `super` call as they are.

This only compiles if `AdapterViewHolder`'s constructor accepts a `FlexibleAdapter`. I still need to check that class, and every place that constructs this holder, so they move together. I'm not adding an adapter shim, because the other holders are changing in the same way. A compile-level test, or one that instantiates the holder with a `FlexibleAdapter`, should confirm the constructor resolves.